TurboDelegateImpl is tied to a listener interface that only speaks of referrer updates. Yet the callback carries campaign, install referrer and distribution, which are more general platform values. The listener contract should describe these values as general platform state. Turbo headers must still refresh whenever any of them changes.

Right now TurboDelegateImpl implements ReferrerListener next to DownloadCallbacks. Its onReferrerUpdated(campaign, installReferrer, distribution) ignores the arguments and just calls updateHeaders(). The name suggests only the install referrer matters, but the callback passes all three values. So the interface is really reporting changes to platform-level values. I'm moving the implementation over to a PlatformListener whose callback is onChanged with the same three String parameters. The body stays a plain call to updateHeaders(), so header behaviour should not change. Keeping the same parameter list means whatever fires the callback only needs to use the new interface and method name, not new data.

Other places also have to change. The interface declaration itself, the code that registers and notifies listeners, and any other implementers all probably need updating, and I still need to check each of them. DumpFileNameFilter is changing alongside this: its class and accept() lose their final modifiers so it can be subclassed. A test should pin down that calling onChanged on TurboDelegateImpl still triggers updateHeaders(). It should also check that the notifier reaches the delegate through the renamed interface.